The view binder classes for our activities, including the main screen's tab bar and toolbar, are full of casts that add nothing. Every findRequiredView result is cast to View, and every castView result is cast again to the field's widget type. This clutters code that is already hard to read and produces redundant-cast warnings across the project. Please remove these casts in the main activity binder and the other activity binders. Nothing else should change: each field gets the same view, the tab and confirm clicks still reach onTabClick through the debouncing listener, and missing or wrong-typed ids still fail as they do today.

In bind, each view goes through the same two steps. finder.findRequiredView(source, id, description) finds the view, and the result is immediately cast to View, the type it already returns. For views that become fields, finder.castView(view, id, description) then returns the typed widget, and that is cast again to the field's type: ImageView for homeIcon, scheduleIcon and profileIcon, RelativeLayout for mConfirmLayout, and TextView for mSwitchShop. The three tab layouts, home_layout, schedule_layout and profile_layout, are bound only for clicks and get no field, so only their (View) cast is redundant.

The (View) cast is plainly an identity cast. The second cast is only redundant if castView is generic in its return type, so the compiler infers the result type from the field it is assigned to. That must be true for the uncast assignments to compile, but I still need to check the Finder's signature before relying on it. If castView returned plain View, removing the casts would break the build. Assuming it is generic, the compiler still inserts the type check at the assignment. The runtime behaviour is then the same as with the explicit casts, and castView keeps producing its own error, which uses the description string such as "field 'mConfirmLayout'".

I considered two alternatives: keeping the casts and silencing the warning, or adding a typed convenience method on the finder. Silencing hides the clutter without removing it. A new helper would be more API for no gain, since the generic castView already does what is needed. The smallest correct fix is to drop the casts and leave the rest of each statement as it is: the same ids, the same description strings and the same order of find, cast and listener setup. The comments explaining the debouncing and the dual role of the confirm layout stay where they are.

This is not only a MainActivity issue. The same pattern appears in the binders for ForgetPwdActivity, HtmlActivity and LoginActivity, with EditText, LinearLayout, WebView, RelativeLayout, TextView and CircleImageView casts, and probably in other binders too. I'll apply the same cleanup everywhere the pattern occurs so the style stays consistent. Once the casts are gone, some widget imports, such as ImageView, RelativeLayout or TextView here, may be used only by the field declarations or not at all. That needs a look in each file. An unused import is only a warning, but I'd rather not swap one warning for another.

One edge case matters. Type inference in an assignment follows the declared type of the target field. If a field is declared as a supertype of the actual widget, the call infers that supertype. That is correct, but it means the explicit cast was never what enforced the narrower type. Also, if a layout defines an id with a different widget class than the field expects, the failure must still come from castView with its descriptive message, not as an unexplained error somewhere later.

To check this, the project must compile cleanly with no new warnings in these files. A binding test, or a simple launch of each activity, should confirm that each field is non-null and has the expected widget type. It should also confirm that a tap on the confirm layout or on each tab layout calls onTabClick once through the debouncing listener. Ideally, binding a layout where an id has the wrong view type should still fail with castView's message naming the field.